The start-up tests check that Splash stores the backend URL in remote_data, but not the backend username and password, which should come from the build settings alone. The intro test also seeds only the URL, so screens it reaches lack credentials.

The first start-up test reads remote_data after Splash runs. It checks the API URL, with the setting winning over the default, the admob counter, showFirstPremium and the rewarded ID. Nothing checks that API_USERNAME and API_PASSWORD arrive. I want that test to assert "admin" and "YOUR_API_PASSWORD" there, which pins down that the credentials come from the settings alone. The intro test writes only API_URL "as Splash stores it". That no longer matches what Splash is meant to store, so any backend call after the intro would run without credentials.

Writing the two extra keys by hand in each test class would repeat the same seeding across ServerActivityTest, MainActivityTest and this test. Instead, SystemHost gets one editor that fills in the URL and both credentials from the remote_config system properties. Each test commits it, and MainActivityTest can still chain its own extra keys before committing. The assertions in the first test use the literal values, so they still need to match the build's settings.